When a device is deleted elsewhere (for example from another phone) while the app is about to connect to it over Bluetooth, the connecting dialog stays up forever and the caller never hears back. The attempt should end immediately with a failure and leave nothing on screen.

Today connectToBluetooth sets mTryingToConnectBluetooth to true and shows the progress dialog before it asks Model.getInstance().getDeviceById for the device. If the model no longer knows that id, the function returns with no further action. The dialog is left showing, the flag stays set, and the listener is never called, so a flow like "Move to another mesh" hangs. I could keep that order and undo the flag and dismiss the dialog before returning, but that means cleaning up state that should never have been set. I prefer to look the device up first. If it is missing, I call callback.didConnectToDevice with ConnectionResult.UNKNOWN_FAILURE and no device, before the flag is set or the dialog is built.

Passing no device means the listener's device parameter has to become nullable. OnDeviceConnectedListener and every implementer need a look. TestingFragment's override, which only uses the status, just changes its signature. Other callers should be checked for how they handle UNKNOWN_FAILURE. A test should set up a hose tap in a mesh and open the move flow. It then deletes the device through the REST API, reloads the model and confirms with "Okay". Finally it asserts that the latest dialog is not showing.